The change-password screen for a user's login password still builds on the older form base class from the page utilities package. It should sit on the shared form base in the view utilities package, like other form screens, so form behaviour stays consistent and the old base can eventually be retired.

Right now UserChangePwdActivity extends BaseFormLayoutActivity, imported from the utils.page package, and holds EditTextWithDel fields such as mOldPassword and mNewPassword. It also uses LineViewData and ViewHelper from utils.view, plus RequestListener, TaskData and SysEvent. The form base it depends on lives apart from the rest of the view helpers, and I want this screen on BaseFormActivity in utils.view instead. The change itself is to swap the import and the extends clause.

The risk is in the overrides. Any abstract or hook methods the activity implements for BaseFormLayoutActivity (layout setup, form row building, submit handling) probably need renaming or new signatures to match BaseFormActivity. I still need to check that, along with how each base class handles the title bar and lifecycle. A check should confirm the screen inflates, shows the old and new password fields, and still submits and handles the request callback as it does today.